DeliveryManagementFragment still opens DeliveryInstructionsActivity through the old navigation helper and imports AsynEventException from the normandie bridge package. The rest of the app is moving to the shared intent utility and the nktms bridge package, so this fragment should follow and stay consistent and buildable.

Right now DeliveryManagementFragment calls ActivityNavigator.start(context, DeliveryInstructionsActivity.class, map), passing a HashMap that holds "id" and "number". It also imports AsynEventException from com.alsalio.normandie.bridge.pool. Other screens in the app are switching to IntentUtil.redirectActivity and to com.alsalio.nktms.bridge.pool.AsynEventException. Once that migration lands, this fragment probably has to switch too, both to compile and to use one navigation path. The navigator and the bridge exception are probably being retired rather than kept side by side. I am changing only the two imports and the call site, and I keep the same context, target class and map.

There is one edge case. DeliveryExplainFragment passes getActivity() at the same point, but this fragment passes context, and I keep context so the behaviour stays the same. It still needs a look whether context can be null here. The map keys stay "id" and "number", which DeliveryInstructionsActivity reads. A test should confirm that the started intent targets DeliveryInstructionsActivity and carries those two extras with the oid and onu values.